The trip filter's service section and the day planner use one shared enum for rental car, scooter, bike and on-demand taxi. That same enum is also used for settings service categories and for topics such as parking and fuelling. Because one type carries several unrelated meanings, it is easy to pass a topic or category where a transport choice is expected, and it is hard to see which values belong to which screen. The transport choices in the filter (rental car, scooter, bike, ÖPNV taxi) should have their own type, and the filter should behave exactly as it does now.

In TripFilterSections the services block builds four Triples, each pairing a ServiceType constant with its string resource and icon: MIETWAGEN with serviceMietwagen and the car icon, ROLLER with the scooter icon, FAHRRAD with the bike icon, and OEPNV_TAXI with the bus icon. CollectionUtils.chunked with size 2 turns these into two rows. The loop casts each triple's first element back to ServiceType. Further down, the section looks at the selected services. If any of them is MIETWAGEN or ROLLER, it picks servicesVehicleHint.

ServiceType is also used by settings code to look up categories through ServiceRepository.categoryKey. ComposeLambda7 uses it to check PARKEN_TANKEN. These are three different ideas behind one enum, and that is the root of the confusion. I am splitting it along those lines. The filter's transport choices become TransportMode, settings categories become ServiceCategory, and the parking and fuelling topic becomes Topic.

In this file the job is mechanical. The Triple constructors, the cast in the row loop, and the typed loop over services all switch to TransportMode. The comparison against MIETWAGEN and ROLLER keeps the same logic. I considered keeping ServiceType and adding a wrapper, but the unchecked casts would stay, so a real separate enum is cleaner. The casts are the main edge case. The services collection is cast per element, so if any caller still fills it with old-type values, it fails at runtime with ClassCastException, not at compile time. Wherever that list is produced and stored still needs a look, and that state has to hold TransportMode too. DayPlanner's buffer check on MIETWAGEN is part of the same set of transport values and moves to TransportMode with it.

A test should pin down that the filter still renders four services in two rows with the same titles and icons. It should check that selecting MIETWAGEN or ROLLER shows the vehicle hint and that FAHRRAD or OEPNV_TAXI alone does not. For DayPlanner, the rental-car buffer should stay at 60 minutes, against 40 otherwise.